The view model wiring for DirectoryViewModel and MainViewModel still reads MainScreens.ZeroC, but MainScreens is being reworked around a new main-screen app state and that field is going away. Both component implementations must follow MainScreens so the app compiles and both view models stay registered.

Right now the view model component reads MainScreens.ZeroC into directoryKey and mainKey just before it registers directoryProvider and mainProvider under the DirectoryViewModel and MainViewModel class names. Neither local is used afterwards. The key string passed to mapBuilder.d is what identifies each entry, so the read probably only keeps a reference to MainScreens. As MainScreens changes to work with the new AppState/UiState types, its static field is now named $stable2 instead of ZeroC, so these reads have to point at the new name. The same two reads into zeroC in ActivityComponentImpl need the same update.

I could delete the reads outright, since nothing consumes the values. That would drop whatever class-loading effect they have, though, so I'm keeping the read and only switching the field it names. This matches how the ChatScreenKt.ScreenKey and PaywallComposablesKt.DEFAULT_FLAGS reads sit next to their entries, and those two stay as they are. A test should check that the component still builds a map containing DirectoryViewModel and MainViewModel entries backed by the same providers. It should also confirm that no remaining reference to MainScreens.ZeroC is left anywhere in the project.